The home screen crashes when the app starts offline and no ad configuration has arrived, and again when ads are switched on but no interstitial has been created. Tapping Gallery or My Creation, or pressing Back, should simply carry on: open the picker, open the creations screen, and show the press-again-to-exit behaviour. The splash screen should ask for storage and camera access together. When the remote config turns push notifications on, push should start; when it is off, push should stay untouched. Tests should guard all of this so it does not regress.

In MainActivity, the Gallery and My Creation handlers read `SplashScreen.adConfigs.get(0).allAdEnabled` without checking whether the list has anything in it. With `AdConfig.localAdEnabled` set, they also call `interstitialAd.a.isLoaded()` without checking that the interstitial exists. The back handler only checks `adConfigs == null` and then indexes element 0. An offline start leaves the list empty, so each of these paths throws. I am adding an emptiness guard to each ad-config check and a null guard before touching the interstitial. The same empty-list guard goes into CropImageActivity. I prefer these local guards to seeding a default config on the offline path, because the splash offline route should not invent config values.

For the home test, I set `AdConfig.localAdEnabled` to true and restore it in a finally block so other tests are not affected. The test runs two cases. In the first, `adConfigs` is cleared and left empty. In the second, I feed the splash success callback an answer with ads on in "fb" mode, so the config has entries but the home activity never built an interstitial. In both cases, Gallery must start an activity for result with request code 2. My Creation must start MyCreationActivity. One Back press must not finish the activity. Those three checks exercise every guarded branch.

The offline splash test grants CAMERA up front and then asserts that the last permission request is exactly WRITE_EXTERNAL_STORAGE followed by CAMERA. That pins both the order and the fact that camera is still listed even when it is already granted. The camera capture path in the editor needs that permission. Navigation to MainActivity and finishing the splash stay asserted as before.

For push, the config answer carries a `"onesignal"` flag, and the splash callback should only build the push client when that flag is true. The builder is a static field on a class with an unclear name, `aj`, so the test reaches it by reflection. It clears the field to null first, so earlier tests cannot leak state into it. After the existing routing cases, which all send onesignal false, the test asserts the field is still null. It then clears `adConfigs` and replays an answer with the flag flipped to true. Finally it asserts that the builder exists and that its `f` field is true, which is probably a marker that the client was set up.

Other pieces change alongside this. The bogus "PERMISSION_REQUEST_CODE" entry comes out of MainActivity's permission array. In CropImageActivity, a load `IOException` should show a toast and finish instead of continuing with a null bitmap. CropTest and EditorStickerTest cover the camera-photo crop route and sticker opacity.